The requester list test for work orders does not compile. One `assertTrue` call in it has an extra closing parenthesis, so the whole test source fails to build. None of the web tests in that package can run until that line parses as a normal assertion that carries a message.

In the requester-list test, the line that checks the `All_Requester` filter closes the `assertTrue` call twice. The call closes after the `"resolved, not pending"` message, and a second closing parenthesis follows that one. The compiler therefore sees a stray parenthesis and rejects the file. The meaning of the check is clear from its neighbours. They pass a message as the last argument, as in the `All_Requests` assertion with "a technician's filter is not a requester's". So the intent is `assertTrue(condition, message)`.

The fix is to drop the extra parenthesis at the end so the message stays the second argument. I don't want to move the message inside `contains`, and I don't want to delete it. Request 6 is resolved, so it is not pending. That explains why it shows up under `All_Requester` but is missing from the requester's default set of 11, 10, 8, 4, 2. The message records that reasoning. After the fix the test should compile. It should then assert that the `All_Requester` view includes request 6, with no change to the other expectations.